The battery screen has no way to hold a single reading as one value. Charge, current, voltage, temperature, resistance, cycle count and wear can't be gathered into one object. Callers, including Java code, need such a snapshot. Without one, a reading can't be built, passed around or shown as a unit, for example as a fixed sample for previews or tests.

Today `BatteryInfo` is a class with no constructor state. Everything useful lives in its companion, such as the static `isCharging(context)`, which asks the BatteryManager directly. Voltage, cycle count and full charge come from sysfs files and fall back to 0 when a file can't be read. Nothing represents one reading of the battery screen, so callers have to query each figure separately.

I'll give the class a primary constructor of read-only fields: capacity in mAh, current in mA, voltage in V as a Double, temperature in °C, resistance in mOhm, cycles, and wear in percent. Every field defaults to 0, which matches the existing convention that an unreadable value is 0, and it keeps `BatteryInfo()` working for any current no-argument callers. I mark the fields `@JvmField` so Java sees plain fields, not getters. That matches the `@JvmField` I'm adding to `centerBias` in PreferencesSerializer. Because Java doesn't apply Kotlin default arguments, Java callers must either pass all seven values or use the no-argument constructor, which Kotlin only generates when every parameter has a default. I still need to check that. A test should check that the defaults are all zero and that a constructed instance keeps each value, keeping voltage's fractional part.